On walkthrough step 4, leaving the screen while the email check is still in progress can leave the email field and the start button disabled, with the connection dialog still showing. Later connection results can also be treated as though a login were still pending. The screen should come back fully usable.

Where the fragment unregisters emailFreeBroadcastReceiver, it only removes the receiver and sets the field to null. While that check is running, jalmevioEmailInput and startFriendsWalkthroughButton are probably disabled and the activity's connection dialog is up. If the receiver is torn down before it answers, nothing restores them, and the user comes back to a frozen form with a dialog that never closes. Inside the same non-null branch I re-enable both views and call mActivity.hideConnectionDialog(). Keeping it in that branch ties the reset to an actual pending check, so an idle teardown doesn't touch the UI. I still need to confirm mActivity is always set at that point.

Separately, onConnectionResult never clears isWaitingForLogin, so a stale true value could make later connection results look like a pending login. I clear it as soon as any result arrives, before the help-link handling runs. A test should leave the screen during a pending email check and then assert the controls are enabled and the dialog is hidden. It should also confirm the flag is false after a connection result is received.